The level-loading method in Level declares a local list with the same name as the newPhysicsObjects field, and a comment has to explain that the two are different. The local holds only the player fish, which is what the method returns, while the field queues other objects. Readers can easily confuse the two and edit the wrong one. The local should get a name that says what it holds, with behaviour unchanged.

Right now the loader creates a local Array named newPhysicsObjects and then, a few lines later, assigns this.newPhysicsObjects to a fresh Array. So the same name is used twice, once for the local and once for the field. The local only gets the fish built for the PLAYER_TUTORIAL and PLAYER pixels. Those fish also go straight into physicsObjects and allObjects, and the local is what the method returns. The field queues other objects. Inside the method, an unqualified reference means the local, and only the "this." prefix tells them apart. That is fragile, which is why the current comment has to warn about it. A plain rename of the local is the smallest fix. Renaming the field instead would touch other methods and probably other classes, so I leave the field as it is. I'm calling the local playerObjects, since it only ever holds player fish.

The rename has to reach every use: the declaration, both add calls in the player branches, and the return at the end. Any unqualified use I miss would still compile and quietly switch to the field. The comment should now point to the field by its name. Behaviour does not change. Callers still get the same list of fish, and physicsObjects is filled the same way, so no new test is needed. An existing check that loading a level returns exactly the player fish would confirm nothing changed.